Sound effects play once and then go silent. On handsets that close a sampled player when it reaches the end of its media, the player in that slot is dead afterwards, so later calls to play that effect do nothing. Each effect should keep playing every time the game asks for it, for the whole session.

Today loadSound stores one prefetched player per slot from createPlayer, and playSound reuses that player. Nothing watches what happens to the player after it plays. If the handset closes a sampled player at its end, the slot keeps a closed Player, and every later playSound on it fails silently. Restarting the same object would not help once it is closed. So I want to notice the end of media and replace the player.

I make SoundPlayer a PlayerListener and register it on each sound player that loads successfully. A null from createPlayer means the handset can't play that file, so it gets no listener. For reloading, I keep the path of each slot in a new array filled by loadSound. In playerUpdate I find the slot whose player matches, and only on END_OF_MEDIA do I close the old player and call loadSound again for that slot. That also puts a listener on the new player. Matching by reference means events from music players are ignored. The reload happens on the callback thread, so it may race with playSound; that still needs a look.

A test should check that a sound slot holds a new, usable player after END_OF_MEDIA and can be played again.